The factory in app.menu.picker that provides CytaLixModelMapper asks its provider for a MenuDependencies. The module's provideCytaLixModelMapper should now be fed the concrete mapper implementation instead. The factory has to request that type so the generated wiring lines up with the module again and the mapper graph compiles. The null check on the provided mapper must keep working as it does today.

MenuModuleFactory holds a CytaLixModule and a Provider<MenuDependencies>. Its static provideService hands the MenuDependencies instance to module.provideCytaLixModelMapper and wraps the result in Preconditions.checkNotNull, so a null mapper fails with a NullPointerException. The module's provider method probably now takes CytaLixModelMapperImpl directly, which is a binding of an implementation to its interface. The factory's dependency type then no longer matches, and that is a compile error. The fix is to change the Provider's type parameter and the provideService parameter to CytaLixModelMapperImpl across the field, the constructor, create, and provideService. The import has to change to match, and the class comment has to be updated so it describes the new input. I am not adding a separate adapter from MenuDependencies, because the module signature determines what this factory must request. The null check and its message stay exactly as they are.

Other generated factories are being adjusted the same way. Examples are the lifecycle provider moving to SessionManager and DisposableBag moving to CompositeDisposable. I should still check that CytaLixModule.provideCytaLixModelMapper really takes CytaLixModelMapperImpl, and that every caller of MenuModuleFactory.create now passes a provider of that type. A test should confirm that provideService returns the module's mapper when given an impl, and that it still throws NullPointerException when the module returns null.